The club screens have logic that cannot be checked directly from outside: the chat presenter, the club members presenter and the message list adapter. The helpers that recompute unread markers, moderation-reaction counts, send-panel visibility, quotes, member rows and empty states are all private. So is the state they depend on: message lists, visible range, pagination flags, load subscriptions and the current profile. We want tests, and any collaborators that need it, to be able to set up this state and call these helpers directly, without changing how the screens behave.

Today ClubChatPresenter keeps everything it works from in private members. That covers the message and pending-message lists, hasMore and isRefreshing, the first and last visible indices, the needModReactions list, the unread counter, the current quote, the lateinit profile and the three load subscriptions. The helpers that act on that state are private too: updateUnreadMarker, updateSendPanelVisibility, setQuote and updateNeedReactionCounts. The only way to reach them is through the public entry points such as loadLatestMessages and the lifecycle callbacks. Those pull in repositories, Rx schedulers and a live fragment. Checking something narrow, like updateNeedReactionCounts returning zero counts when no visible range is known, means driving the whole load pipeline first.

The cause is just visibility. The logic itself looks sound. It is hard to isolate because nothing outside the class can arrange its state or call the helpers. ClubMembersPresenter and MessageListAdapter have the same problem. Their items and loadedMembers lists, searchingState, currentProfile, the helpers updateTitle, replaceItems, updateEmptyState and updateMember, and the adapter's isLoadMoreRequested flag are all locked away in the same way.

I plan to drop the private modifier on exactly the members a test or outside collaborator needs. That includes the constructor properties repository, preferences and club, so a caller can check which club and dependencies a presenter was built with. One alternative is to keep everything private and test only through the view. That keeps the coupling to Rx and the fragment I am trying to avoid. Another is to annotate with @VisibleForTesting or use internal. Internal would probably be enough if every caller lives in the same module, but I have not confirmed the module layout. Some of the other files that change may call these members from outside the class, so plain public visibility is the least surprising choice for now. Members nothing needs stay private: loadState, highlightId, visibleMessageIds, sessionId, isFirstStart, isUpdatingProgress, messagesSubscription, and the reaction and moderation subscriptions. This keeps the exposed surface deliberate.

There are costs. Making profile public while it is still lateinit means outside code reading it before it is assigned gets an UninitializedPropertyAccessException. Tests must assign it first. messages, pendingMessages and needModReactions stay vals, but they are mutable ArrayLists, so anything holding the presenter can change their contents without the presenter noticing. The same applies to items and loadedMembers. Public vars like isVisible, hasMore and the subscriptions can now be set from outside. For example, replacing latestLoadSubscription could leak the old one if nothing unsubscribes it. I treat these as test hooks and leave the presenters' own logic untouched.

Nothing else in this class needs to change for behaviour to stay the same. Call sites that already use these members from inside the class keep working. Other classes that probably start using the newly visible members still need a look so they touch only what they should. The MessageListAdapter flag is the same kind of change.

Tests should pin down a few behaviours. updateNeedReactionCounts must produce zero counts when firstVisibleIndex or lastVisibleIndex is negative or either list is empty. setQuote must store the quote in currentQuote even with no view attached. updateSendPanelVisibility must be a no-op when view is null. updateUnreadMarker must act only when a counter is present and the force, visibility or missing-date condition holds. For the members screen, updateMember should leave both lists unchanged when the id is unknown.